Several places in the app call `toString()` on values that are already strings, such as the stored notification ringtone URI in the notification settings screen. The redundant conversions add noise and are flagged by lint. Each call site should pass the string directly, with unchanged behaviour.

In `NotificationSettingActivity`, the ringtone picker intent gets its `EXTRA_RINGTONE_EXISTING_URI` from the preference `notification_ringtone_uri`. When that preference is null it falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Otherwise it reads the preference again and calls `toString()` on the result before `Uri.parse`. `getString` already returns a `String`, so that call does nothing. The same pattern shows up in `CallWebService.combinUrl`, where `url1` and `url2` are trimmed, and in `DialogActivity`, where `replace` is called on `aryResult[1]`. Those call sites get the same cleanup. Other files probably need the same look.

I am only dropping the `toString()` call and not restructuring the ternary. Reading the preference once into a local would be cleaner, but it goes beyond this cleanup. Null handling stays the same. The non-null branch is only reached after the null check, and `toString()` on a null would have thrown anyway. A test should confirm the picker still gets the default URI when nothing is stored and the parsed stored URI otherwise.